The comments in the interstitial ad listeners of TeamSelectionActivity mention "g and h". Those names mean nothing to a reader. The comments should name the real callbacks, so anyone changing the back-navigation or player-list ad flow can see which events lead to finishing or navigating.

Two AdListener subclasses in TeamSelectionActivity have comments inside onAdClosed that refer to "g and h". One listener calls finish() for back navigation. The other starts PlayerTeamActivity. It is unclear what "g" and "h" were meant to name. Going by the comment's intent, they are probably onAdClosed and onAdFailedToLoad, the two callbacks that end the flow whether or not the ad shows. I still need to confirm that each listener really overrides onAdFailedToLoad with the same action. Otherwise the reworded comment would make a false claim.

This change touches comments only: onAdClosed keeps calling finish() or startActivity and then super.onAdClosed(). I am naming the sibling callback as "This and onAdFailedToLoad" rather than moving the comment to class level, because the note sits best on the callback it explains. Since behavior does not change, no new test is needed.